Several public method names in the trace view code are misspelled, and the misspellings leak into every caller. The table-selection methods on the trace tab, the message accessors on the operation result, the wrap-count preference accessors, a line-number lookup helper, and the method that opens the settings dialog all carry typos or misleading names. This makes the API hard to search and hard to read. The wanted result is correctly spelled, descriptive names used consistently by all callers, including the tests. Behaviour stays exactly the same. The point is to make the code readable and easy to find.

The trace tab currently exposes setTbableSeltection(int) and setTbableSeltectionByRecord(int). Both post work to the display thread. The first reselects a row and opens its source line and assembly. The second scans the rows now loaded for a matching record number and, if it finds one, hands the index to the first. Both are public, and TableTrace calls setTbableSeltection through TabTrace.getInstance() during page navigation and after it sets new input. Inside the tab, the double-click listener, the instruction-stepping button, the search logic and the record-jump code all call them too.

The second set of names is on OperateResult. Its getter and setter are getMessags and setMessags. Every failure path in the start, stop, clear and dump handlers reads getMessags() to fill TraceCommon.tMessageDialog. The start path also checks that text for "Target not examined yet" and "not halted" before it decides to halt and retry the config once. The settings dialog entry point is named openChooseFileShell, yet it opens the whole trace settings shell, not a file chooser. The scoped store's wrap accessors read "Warp" instead of "Wrap". TraceCommon has getLineNumberFromFlie.

There is no runtime fault. The harm is that the names are wrong, so grepping for "Selection" or "getMessage" misses these methods, and openChooseFileShell gives a false idea of what the dialog does. I am doing a plain rename and not adding correctly named wrappers that forward to the old ones. The project owns every caller, so deprecation shims would only keep the typos alive, and I see no sign of outside consumers. For the dialog I pick openShell, which fits what the method actually does, over something like openChooseFileShell kept for familiarity.

Every call site has to change at the same moment, or the build breaks. In this class that means the double-click handler, the stepping button, the record-jump lambda, both branches of the search that select srow, the internal call from the by-record method, every error dialog, the retry condition, and the four settings-dialog openings. Outside this class it means TableTrace's three calls, the string accessors in the settings dialog's load, save and count-missing paths, STAddr2Assembly's call to the line-number helper, and the assertions in DebugSessionTest. The scoped store class and TraceCommon probably hold the declarations of the renamed wrap and line-number methods, so I need to check those and any other callers still to be found. I also need to watch for reflection or string-based references to these names. I expect none, but a project-wide search should confirm it.

One subtle point is the halt-and-retry condition. It still has to test for null before calling contains on the message, and it must keep exactly the same substrings. Only the accessor name changes. The preference key strings behind the wrap accessors must not change, or saved settings stop loading. Only the Java method names should move, and I still need to check that the key constant is separate from the method name.

For tests, the existing DebugSessionTest case is the check to keep. When sendTraceStart fails on an unexamined target, it should still return a non-null, failed result whose message contains the quoted "Target not examined yet" text and "did NOT take effect". A clean compile of the whole plugin and its tests shows that no caller was missed. It would also help to add a small check that a wrap value saved through the dialog reads back the same, so the store rename provably kept its keys.